The form code passes bare magic numbers where named constants exist. LengthVerifier instances for the IČ and bank-code fields are built with a literal 1 as the character-class argument, and fonts are created with literal style codes such as 0 through a fully qualified java.awt.Font. Readers have to guess what these numbers mean. The wanted outcome is self-explanatory code with the same behaviour.

In the main frame, ICVerifier is built as a LengthVerifier with bounds 8 and 12, KodBankyVerifier with bounds 4 and 4, and both pass a bare 1 as the third argument. Nothing at the call site says that this 1 means "digits only". The radio buttons ONTuzemskeOsobyA and ONTuzemskeOsobyN get their fonts from new java.awt.Font("Dialog", 0, 12), where 0 is really Font.PLAIN. The settings dialog has the same verifier pair and also uses bold fonts written as style 1, with a comment explaining that 1 is bold. That comment is a sign the literals are confusing.

I'll pass LengthVerifier.DIGIT_SELECT instead of 1 and Font.PLAIN instead of 0. I'll also use the short name Font, which probably means checking that java.awt.Font is imported and that no other Font type clashes. I need to confirm that DIGIT_SELECT exists on LengthVerifier and equals 1, or the digit-only check changes meaning. Font.PLAIN is 0, so font rendering stays the same. The dialog gets the same treatment, with Font.BOLD replacing 1 and the explanatory comment dropped. The bounds and the trailing true stay unchanged. A test should check that the IČ field accepts 8–12 digits, the bank code exactly 4 digits, and both reject letters, just as before.